The message request classes hard-code protocol message IDs as bare numbers, both for the request type byte and for the expected reply ID passed to DeviceMgr. It is hard to tell what 24 or 25 mean. Wanted: named, shared message IDs, with identical bytes on the wire.

In GetVarByNameRequest, packMsg writes (byte) 24 as the first byte of the request. send then calls deviceMgr.write with 25, which is probably the reply ID the manager waits for. The siblings follow the same pattern with their own literals: 32/25 for var-by-index, 42/43 for VIN, 44/45 for temperature, 18/19 for erase, 91 with sub-kinds 1 and 3 for queries, and -124/-126 for the bootloader. The numbers are scattered and carry no meaning, so a typo or a mismatched pair is easy to miss. I will move them into one HRMsgIds class in the comms package and refer to MSG_GET_VARBYNAME and MSG_VAR here, importing it.

The constants must be bytes so that rawBuffer.put accepts them without a cast. Each value must equal the literal it replaces. The negative bootloader values stay negative. The write parameter type probably still needs a look so the reply IDs pass cleanly. Every request file changes the same way. A test should confirm that packMsg output and the reply ID passed to write are unchanged byte-for-byte.